For credit notes and other invoices with a negative goods amount, the TaxExclusiveAmount written into the UBL LegalMonetaryTotal always comes out positive. The goods amount excluding VAT loses its minus sign when it is parsed, so the exported document states the wrong sign and does not match the other totals. A negative goods amount should give a negative TaxExclusiveAmount, with any invoice discount still taken into account.

Right now the code parses getHstFGoedBedrExclBTW() by stripping every non-digit character, so "-1.234,50" turns into 123450 and the sign is gone. It parses the discount from getHstFFaktuurKortingOpg() the same way, but only when that text is non-blank, subtracts it, and passes the result to Formathelper.getXSDDecimal for cbc:TaxExclusiveAmount. Because the minus is thrown away before any arithmetic, a credit note yields a positive amount. I want to keep the digit-only parsing, since the separators really do need to go. Trying to parse the signed string with Long.parseLong would fail on the thousands and decimal separators.

My fix is to remember the sign by checking whether the raw goods-amount text contains "-". If it does, I negate the result after the discount has been subtracted. That means the discount is taken off the magnitude and the whole amount then flips, so -1000 with a 100 discount gives -900, not -1100. I think that matches how a discount on a credit note is meant to work, but it is worth confirming. Any minus sign on the discount itself is still dropped. The comment above the parsing needs rewording so it no longer says signs are dropped and instead says the goods-amount sign is applied after the discount. A test should cover a positive amount with and without a discount, a negative amount with and without a discount, and the existing NumberFormatException when the text has no digits.